The reducer that marks a product search as loaded fills SearchModelState from the wrong inputs. Its parameters are loosely typed lists and maps whose meaning does not match the state fields. As a result, "no results found" and the product and coupon result flags are derived from paging-style booleans, and the result count goes into showResults. The loaded state should report whether products and coupons were found, the coupon count, the refine flags and value filters, and the per-item search scores, so the search screen renders correctly.

Right now LoadedStateReducer takes items, exhausted, refreshing, valueFilters, selectedOptions, facets and appliedFilters, most typed as List<Any?> or Map<Any?, Any?>. It sets resultNotFound to !exhausted && !refreshing, hasCouponResults to refreshing and hasProductResults to exhausted. It writes items.size into showResults and also sets searchCompleted, selectedOptions, facets and appliedFilters. Those inputs do not match what the search handler actually has. It works with product and coupon IDs, score maps, Flag lists and ValueFilter lists. So the reducer has to be reshaped around the real data.

I'll give it coupons, hasProducts, hasCoupons, flags: List<Flag>, valueFilters: List<ValueFilter>, and two Map<String, Float> score maps. The result flags then follow directly: resultNotFound is true only when both hasProducts and hasCoupons are false, and each has*Results flag mirrors its own input. The coupon count goes into couponResultQuantity, and showResults becomes a plain true. The score maps feed productSearchScoreById and couponSearchScoreById. Using concrete types here instead of Any? lets the compiler catch mismatches like the current one. I'll update the KDoc example so it describes the new fields. The call site probably needs updating to pass these arguments. Flag's property is read as isChecked in the handler, and the ecommerce check is called as isEcommerceEnabled(). The logging events are getting named arguments there too.

Tests should cover all four combinations of hasProducts and hasCoupons against resultNotFound. They should check that couponResultQuantity equals the coupon list size and that flags, valueFilters and both score maps pass through unchanged. They should also assert that dataLoadState becomes LoadState.Loaded and showResults is true.